The GraphQL operation classes, starting with RestoreCartForGuestMutation, still depend on the Apollo runtime for their base type, adapters, scalar serialization and root field description. The app now has its own networking layer for requests, adapters and execution context, and these operations should build and serialize through it alone. The outcome should be that the mutation no longer imports anything from Apollo, still sends the same cart_id and email variables, and still decodes the guest cart response the same way. This matters because the Apollo dependency is meant to go.

Today RestoreCartForGuestMutation implements Apollo's generic Query over GuestCartUpdateData. Its adapter() wraps GuestCartUpdateAdapter in an ObjectAdapter. Its write() takes CustomScalarAdapters and serializes cartId and email with StringAdapter under the keys "cart_id" and "email". It also overrides rootField() to build a CompiledField for "data" with a non-null Query object type. The id, name, equals, hashCode and toString are plain Kotlin and have nothing to do with Apollo.

I plan to move this class onto the app.network types, the same way VerifyGuestOtpMutation and the other operations are being moved. It will implement app.network.request.Query, which is not generic. adapter() becomes NullableAdapter<GuestCartUpdate>, still wrapping GuestCartUpdateAdapter with false as the second argument. write() takes an ExecutionContext and writes both strings through Adapters.adapterContext.write. rootField() goes away, since the new Query probably has no such member. I am keeping the write() name and the JSON keys exactly as they are. They must keep matching $cart_id and $email in document(), and both variables are String!, so they are always written.

A few things still need a look. I have to confirm that GuestCartUpdate is the type GuestCartUpdateAdapter now produces. I also need to check that the new Query declares adapter() and write() with these signatures. Any call sites that relied on Query<GuestCartUpdateData> will have to follow. A test should fix the serialized variables: exactly cart_id and then email, with the given values. It should also check that a sample response decodes through adapter() into the same cart data as before.